The countdown-day screen keeps its loaded entries and its filtered entries in variables with meaningless names (list1, list2). This makes it hard to tell which list holds all entries and which holds only one type, especially in the delete handler and the filter switch. The same kind of vague naming appears in the lock, concentration and statistics screens. The variables should have names that say what they hold, and the screens should behave exactly as before. This matters because the next person to touch the empty-state or filter logic has to read these names correctly.

The activity has a field, list1, which starts as an empty ArrayList. The onOkdsr callback from Dateutil.getdsrlist replaces it with the full list of countdown entries. Inside that callback, a local list2 holds the result of Dateutil.getdasrtypelist(2) or getdasrtypelist(3), depending on the filter stored under "dsrtype". Case 1 passes list1 to the adapter when it is non-empty. Cases 2 and 3 pass list2. The delete handler calls adapter.remove(position) and then checks list1.size()==0 to show icon_novisitor and tv_no_daterl. Neither name says which list is which, so I have to trace the assignments every time I read the empty-state logic.

The need is only about naming. I'm renaming the field to dsrlist, because it holds every dsr entry from the loader. I'm renaming the local to typelist, because it holds the subset for one type. I'm deliberately not restructuring the switch, even though cases 2 and 3 share almost identical visibility code and could be folded into one. Merging them, or changing which list the delete handler checks, would change behaviour. I want this step to be purely mechanical so it is easy to review. The other screens get the same treatment in the same spirit: fals becomes a name saying the service was started, and infoBean1, aLong, cs and loop variables named list get names for what they hold. The comments that mention the old names need updating as well, so they stay accurate.

The edge cases are about missing references. The field is read in the delete callback and in the loader callback, and there may be other uses elsewhere in the activity that need a look. The compiler will catch any leftover use of the old names. Comments that name the old variable will not be caught, so I need to search for those by hand. The local has to stay declared before the switch and assigned in each case that uses it, so its scope stays the same. I also keep in mind that the delete handler's empty check reads the field, not the filtered list. Whether that check is right under a type filter is a separate question that deserves its own look. The rename must not quietly alter it.

Nothing outside these files should depend on these names. They are a package-visible field and locals, and I still want to confirm that nothing else in the package reads list1 directly.

For verification, the project should compile with no remaining references to the old names. The screen should behave the same as before: with each filter value 1, 2 and 3, the list or the empty prompt shows as before. The dsrnumber and dsrnumbers counts stay the same. Deleting the last entry under the "全部" filter still shows the empty image and text.